On the extracurricular tab, the header does not reliably cope with a getExpData reply that carries no activity: either the "activityList" key is missing, or its "itemList" is empty. In that case the tab should still load and show the subject list with its subtitles, and tapping "更多活动" should open nothing. Today the tab probably fails or the tap tries to open a screen. The server can legitimately have no activities to offer, so the tab has to stay usable when that happens.

With an activity present, tapping the parent of "更多活动" starts ClazzRoomGroupingActivity, and the existing test pins that down. The header code probably assumes obj always has an activity list with at least one item. It then dereferences it when binding the header or in the click handler. A reply without the key would give a null list. An empty itemList would fail on the first element. I still need to look at exactly where the fragment and its header reach into the activity data.

The fix belongs in the header's binding and in its click handling. Both should treat a missing list and an empty list the same way: bind nothing for the activity, and make the tap a no-op. Dropping the header or the whole reply is the wrong fix. The same reply carries subjectList, and those subjects still have to render. So the guard sits only around the activity part.

The test covers both shapes of reply in one loop. One reply has no activityList at all and the other has {"itemList":[]}. Each reply carries a subject whose subTitle is unique to that pass. Each pass triggers a fresh load by calling refresh on the tab's MRecyclerView, found through tabView and R.id.recyclerview. It waits with TestServer.until for that subtitle to appear, which proves the header and the subjects loaded. Then it clicks the parent of "更多活动" and asserts that nextStarted is null. The unique subtitle stops the second pass from passing on text left over from the first. The test needs static imports for tabView and assertNull and an import for MRecyclerView.